When the attachment album bottom sheet is open and the device rotates or the app process is restored, the system tries to recreate the sheet and fails, because the dialog can only be built with a chat message. Restoring should instead quietly close the sheet and not crash.

Right now AttachmentAlbumDialog is constructed only through a constructor that takes the chatMessage and stores it in a field. A fragment the system restores is created through a public no-argument constructor, and this class has none. Recreation therefore fails when the sheet is on screen during rotation or process restore. Even with such a constructor, chatMessage would be null, and onCreateView and the album listing would have nothing to work with.

I'll add an empty public constructor so the framework can instantiate the fragment. Then in onCreate, after calling super, I'll dismiss when chatMessage is null. I considered passing the message through arguments so it survives restore, but the message object probably isn't easily put in a Bundle. Closing the sheet is simpler and acceptable, since the user can reopen it. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone, and also that opening it normally still lists the album.